Every test class that opens the main screen's tabs has to repeat the same Robolectric shadow configuration for the tab host, and not consistently: one class points at a differently named holder. Tab-hosting tests should get real tab behaviour without per-class setup, so a forgotten annotation cannot quietly change their behaviour.

Today MainScreenTest, MineTest, VersionCheckTest and TabCourseFragmentTest each carry @Config(shadows = {RealTabHostShadow.class, RealTabHostShadow.RealTabSpec.class}). TrainingTabTest instead names RealTabHostShadows.RealTabHost and RealTabHostShadows.RealTabSpec, so two shadow holders are apparently in use. The pattern depends on each author copying the annotation correctly. A class that omits it gets Robolectric's default TabHost handling, which the shadows exist to replace. That divergence is the real problem, not the repetition alone.

I want the tab-host shadowing to apply once for the whole test source set, probably through the shared Robolectric configuration rather than a common base class, since these tests have no shared parent. Then every test class drops its @Config and the now unused Config import, and TabCourseFragmentTest also drops its RealTabHostShadow import. Whether one of the two shadow holders goes away still needs a look. Tests should still pin down that tabs switch and fragments attach as before.